The day-list widget code does not build. The class that fills the widget's lazy list calls its superclass constructor only after assigning its fields, which Java rejects. It imports a nested class by a dollar-sign name that does not resolve. Its day-list holder type also differs from the shared holder the Kotlin widget code passes in. The day widgets cannot be built or shown until this is fixed. The wanted outcome is that the list body compiles and links with its callers, and still renders a leading item, one row per day, and a trailing spacer.

DayListContent stores the day list, the SharedPreferences, two keys and two modes. When invoked, it adds a leading item using WidgetComposables.emptyStateComposable, one indexed item per day from a single composable lambda wrapping a DayListItem, and then WidgetComposables.spacerComposable. The problems are structural. The constructor calls super(1) after the field assignments, and Java requires it first. The import of x3.q_2$a_2$a is not a valid Java nested-class reference. The safeDays field and parameter use sb.y_2, while the Kotlin caller in ListDayWidget now builds a kotlin.jvm.internal.Ref.ObjectRef and passes it through DayWidgetContent. DayWidgetContent, DayRowContent and DateRangeText are moving to the same holder, so this class has to move with them.

I will switch the holder to Ref.ObjectRef and read it through element instead of a. I will put super(1) first and reach the key provider by its qualified name, x3.q_2.a_2.a.b, with no import. The obvious alternative is to keep sb.y_2 and convert at the boundary. That would add copying and split one shared reference into two, so the row count and the rows that read the list by index could see different lists. A single holder avoids that. DayListItem also has to match its constructor as it stands now. I am passing the holder, firstMode, secondKey and secondMode, and dropping sp and firstKey. I still need to check that DayListItem no longer reads those two values.

Behaviour should not change. The leading and trailing items are always added, so an empty list still shows both with zero rows between them. The size is read once per composition, so the rows match the list as it was at that moment. A test should build the content from a holder with zero days and with several days, and confirm there are exactly size indexed rows between the leading item and the spacer. It should also confirm that DayListItem receives the same holder instance.